Calling `Utils.getIndexingEnabledEntities()` before anything has loaded the index configuration does not give a proper answer. The set it reads has not been populated yet. Callers that run early, outside any context, should get the real list of indexing-enabled entities without loading the configuration themselves first.

Today `getIndexingEnabledEntities()` converts the `indexingEnabledEntities` collection straight to an array. That collection is probably filled as a side effect of `getIndexConfig(ctx)`, which needs a context. So a caller that arrives before the configuration is loaded gets an empty or stale answer, or possibly a null dereference. I could make every caller pass a context, but that changes the signature. Instead I check whether `indexConfig` is null and, if so, build a throwaway `YCPContext` named after `Utils`, call `getIndexConfig` with it, and close it in a finally block so a failed load still releases the context.

One edge case still needs a look. If loading fails, the exception propagates, and the next call will try again. Two threads racing here could also both load the configuration, so I need to confirm that `getIndexConfig` tolerates that. A test should call the method on a fresh `Utils` state and expect the configured entities back. It should also check that the context is closed when the load throws.